In ShopPanel.loadItems, the arrays of shop entry IDs read from the shop data are named with unhelpful single letters, `i` in the item-shop branch and `j` in the equipment-shop branch. This makes the loading code harder to read and maintain. Both arrays should get a name that says what they hold, with the shop-loading behaviour left exactly as it is.

Today loadItems has two branches, one for shopType 1 and one for shopType 3. Each calls AssetUtils.readSectionShorts on "/bin/shop.bin" with a section key ("itemShop" or "equipShop" plus shopId), using "end" and "=" as delimiters. If the result is non-null, it builds an items array of size length by 3. Column 0 holds the ID, column 1 holds the buy price looked up as GameData.itemBuyPrices or EquipData.prices at index ID minus one, and column 2 holds 1. The arrays are called `i` and `j`, and `i` reads like a loop index even though the loop counter is `n`. I will rename both to `ids`. Each declaration is local to its own if/else block, so using the same name twice causes no clash.

This is a pure rename. The null check, the pricing lookups, the minus-one indexing and the constant 1 in column 2 all stay as they are. No code outside the method reads these names, so the rename stays inside it. I am choosing not to merge the two nearly identical branches into a shared helper right now, because that would be a structural change and goes beyond improving readability. For testing, existing behaviour is the target. Loading an item shop and an equipment shop should produce the same IDs, prices and 1s as before, and a missing section should still leave items untouched.